Bookmark syncing for logged-in users goes through the user-profile endpoint. Every time it sends the entire stored bookmark list, and it only works if that endpoint's URL is present in the default data. The server now offers per-post bookmark endpoints. Toggling a bookmark, removing a selection, and undoing that removal should each update only the posts involved. This keeps the server in step without re-sending the whole list.

Today syncBookmarks takes only the fragment. It reads the login and the profile URL from ApiData, bailing out if either is missing. It then hands the full getBookmarkData list to BookmarkViewModel.saveBookmarks, which posts it as "ams_bookmarks" via getUserProfile. The whole set is sent whatever actually changed. I'll change the signature to take the affected ids and whether they are being bookmarked. The helper then needs only the login token, and the profile URL lookup goes away. The view model loops over the ids and calls a repository method per post. That method calls addBookmark (POST with "post_id") when bookmarked, otherwise removeBookmark (DELETE by path id).

Callers have to say what changed. The compose and details click handlers pass listOf(postId.toLong()) with the flag. The bulk delete in DetailsFragment passes selected with false, and its undo passes the same selected with true. postId.toLong() will throw on a non-numeric id, which I should probably check for. A guest still returns early on the missing login. Tests should pin that a toggle issues exactly one add or remove for that id, that bulk removal and undo hit each selected id once, and that a guest triggers no calls.